Some call sites look up theme colours by passing the context as an ordinary argument instead of calling on the context. Today only the context-receiver form exists, so that code does not compile. Both the fallback lookup and the nullable lookup should be callable that way and should resolve colours exactly as the existing helpers do.

Today the file exposes colour lookups only as extensions on Context. `Context.getThemeColor(attributeId, defaultColor)` returns the resolved colour or the fallback resource. `Context.getThemeColorOrNull(attributeId)` returns null where the former would fall back. Code that calls `getThemeColor(resId, context, fallback)` or `getColorFromAttr(context, attributeId)` has nothing to bind to. I'll add two top-level functions that only delegate. Copying the resolution logic would let the two paths drift apart, and rewriting every caller would touch more code than needed.

The argument orders differ: the context comes second in `getThemeColor` and first in `getColorFromAttr`. I keep each order exactly as callers use it. The top-level `getThemeColor` takes three parameters and no receiver, so it shouldn't clash with the extension, but overload resolution inside Context-receiver scopes still needs a look. This fits the nearby alias on `MoneyFormatter` and the now-public members of `PopUpBottomSheet`, which probably serve the same callers. A test should check that each wrapper gives the same result as its extension, covering both the fallback case and the null case.